In the 发现 feed and on a member's personal centre, scrolling to the bottom shows a loading row while the next page of trends arrives. Tapping that row does not behave: the click handlers look the tapped position up in their own data and treat the loading row as if it were a trend, which probably ends in an index error. A tap on the loading row should open nothing, and the next page should still load and show. This matters because people often tap the bottom of a list while waiting for more.

Today VitalFindFragment.onItemClick takes the element with friendsData.dynamics.get(position). PersonalCenterFragment does its own arithmetic, dynamicData.data.get(position - 1), with a comment explaining the one-row header offset. Neither accounts for the loading row the list shows below the last trend. Its position is one past the end of the data, so both lookups probably throw an out-of-bounds error. At best they pick up an element that is not the row the user tapped.

Rather than add more hand-written offset checks, I'll ask the list itself through parent.getItemAtPosition(position) and cast the result to CircleOfFriendElement or DynamicElement. The adapter already knows about header rows and about the loading row, so the mapping lives in one place and the header offset disappears from the personal centre. I'm relying on the adapter returning null for the loading row; the existing null checks on the element then skip opening anything. I'll rewrite the personal-centre comment to say that the list reads past the header and that the loading row is null. It's worth confirming the feed adapter behaves the same way for that row.

The test follows a friend who posts 11 trends, one more than a page of ten. It opens 发现, then reaches the friend's centre by tapping the avatar area near the newest trend. On each screen it scrolls to the end and clicks the last position, which is the loading row. It waits, scrolling again as needed, until the oldest trend "加载第1条" appears, then asserts that no activity was started. That pins down two things: the tap opens nothing, and paging still works after the tap.